The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`, which hides whether a value is a view type or an adapter position. Readers can easily mix the two up. The parameters should carry names that state what each value means, consistently across every adapter.

In HomeWorkAdapter, onCreateViewHolder takes `int i` and ignores it while inflating item_learnc_book. onBindViewHolder takes `int i` and passes it to bindItem. The two are different things: the first is the view type RecyclerView asks to create, the second is the adapter position to bind. Naming both `i` reads like a loop index and makes it easy to pass the wrong one. Renaming them to `viewType` and `position` matches the framework's own names and needs no change in behaviour. The override signatures stay the same, and the bodies only change the local name. Only the bindItem call uses the bound value, so nothing else in the method has to follow.

The same pattern appears across the project's adapters: LearnCBookAdapter, LearnCLessonAdapter, SDPCAdapter, LocalMusicAdapter, BankCardAdapter and others. I'm renaming them all together so the convention stays consistent. I'll leave annotations such as @NonNull exactly as they are in each adapter. There is no behaviour to test; a compile and the existing list screens rendering as before are enough.